The ValueMaps helpers, which turn maps into JSON objects and back, call JsonValue through unclear single-letter members such as a, a_5, c, t and e. Nobody reading or changing this code can tell which call adds a child, reads a name, reads a value as a string or int, or moves to the next sibling. That makes the save-data conversions hard to review and easy to break. The helpers should use JsonValue's descriptive API names and keep exactly the behaviour they have today.

Today toJsonObject walks a map's entries and attaches each one to the JSON object through jsonMap.a. SecureFloat values are written as the string of their getValue(), and everything else is written through toString(). The readers start from the first child and loop until it is null. They take the key from child.a_5 or child.t(), the value from child.a() or child.e(), and move on through child.c. Each of these is the same JsonValue operation under an opaque name: addChild, the name field or name(), asString(), asInt(), and next. I am renaming them in place rather than wrapping JsonValue in a helper layer, because the other converted classes (d_2's save and load, SoundManager, PageAtlasLoader, HttpUtil) already move straight to the library's own names, and a wrapper would only add another layer of indirection.

Behaviour must not change. The integer and float readers still send the key and value strings through k.a with a default of 0 or 0f. Bad input therefore still becomes 0, and a repeated key still overwrites the earlier entry, as the existing comment says. The float reader still wraps every value in a new SecureFloat. The string-to-int reader keeps using the name() accessor and asInt() rather than the field, and I leave that as it is. I am not renaming k.a, since what it means is outside this task.

Every caller of these helpers and every direct JsonValue user has to compile against the same names, so the subclass d_2 moves to addChild and getBoolean in step. A round-trip test would pin this down. It should write each kind of map with toJsonObject and read it back. It should check that keys and values match, that SecureFloat values come back with equal getValue(), that unparsable strings become 0, and that a repeated key keeps the last value.